The cursor mapper no longer compiles. The Song model's nested builder now goes by a different name, but both song-mapping functions still call it by the old one. The mapper needs to build songs through the builder's current name again, so the database layer can build.

Both mapping functions in CursorMapper read column indexes from the cursor, such as idIndex, nameIndex, artistNameIndex and the "favorite_song" and "new_song" columns. The first also builds PhotoUrls from the photo name column. Each then chains setters on Song.Builder(). Across the module some builders are being named after their model, though Time and SongQueue still use a plain Builder. SongDetails already uses SongDetailsBuilder and SongRecord uses SongRecordBuilder, so Song's builder is probably SongBuilder now, and Song.Builder no longer resolves.

I only switch the constructor call to Song.SongBuilder(). The setter chain and the column reads stay as they are. I am not adding an alias for the old name, because that would keep two names for one thing when other builders are moving to the new naming. I still need to check other call sites of Song.Builder elsewhere in the project. A test should map a cursor row and check that the id, name and artist name come out as read.